The dresses screen has several reliability problems. Loading one category can change the items shown in another category's grid. A null or unopenable image address crashes the download step. Closing a screen can wipe the selected-file state of another screen still open underneath it. Image files are sometimes left open. When saving a cropped image fails, the error is silently ignored and the flow continues as if the save worked. I want each grid to keep its own items, downloads to survive bad addresses, older screens to keep their state, files to be closed, and failed saves to tell the user and stop.

Each category handler (suits, blazer, traditional, formal, jacket) has two single-value Firebase listeners. Each listener calls listDresses.clear() and then refills the list from the snapshot. The existing comment says listDresses is one list shared by all five categories. The adapter for an earlier grid probably holds that same list object. So when a later category's callback clears and refills it, the earlier grid ends up showing the later category's strings. Clearing does solve the duplicate-append problem on a second callback, but not this one. I will assign a fresh ArrayList at the start of each callback instead. A repeat callback then still replaces the contents rather than appending, and an adapter that already holds the old list keeps it untouched. I still need to check that every adapter receives listDresses after the loop fills it, not before the reassignment. Otherwise an adapter would be left holding a stale empty list.

In the image download loop, connection is only assigned when url is non-null and openConnection succeeds. Yet the finally block always calls connection.disconnect(). If the first address fails to parse, that throws a NullPointerException. If a later address fails, it disconnects the previous iteration's connection a second time. I will reset connection to null at the top of each iteration and guard the disconnect with a null check.

In onDestroy, the path_* strings and the File fields are static. Any destroyed instance nulls them, including an older instance that is finishing while a newer one still relies on them. The handlers then skip their grid sections because they check the File fields for null. I will clear them only when the static dresses reference equals this, so only the most recently created instance resets them. I need to confirm that dresses is assigned to the current instance in onCreate. I will also reword the comment to say it is the latest instance's destruction that clears them for everyone.

The bitmap decoder opens a FileInputStream inline and never closes it. I will keep a reference to the stream and close it in a finally around decodeStream. The existing catch of Exception and OutOfMemoryError stays, so a failure to close is still only logged.

The save task's doInBackground swallows every exception with an empty catch and returns null. Its FileOutputStream is not closed if write throws. onPostExecute treats null as success and goes straight to building the Intent for CropActivity, even when no file exists. I will wrap the write in try/finally so the stream always closes. In the catch I will print the trace and return e.toString(). onPostExecute will still dismiss waitDialog and reset isVis first. Then, when the result is non-null, it will show a short "Image could not be saved" toast and return before any Intent is built. Null keeps its current meaning of success.

Tests should cover several cases. Loading two categories in turn must leave the first grid's items unchanged. A firing a second time must replace the list rather than grow it. A download batch containing an unparseable address must complete without a crash. Destroying an older Dresses instance while a newer one exists must leave path_suits and suitsf set, while destroying the newest must clear them. A save that fails on write must show the toast and must not start CropActivity.